The quiz's retry button still runs through the project's own `fragments` helpers, `FragmentHost` and `TransactionRecord`. It should load a fresh question-set-two screen through the standard AndroidX fragment APIs, consistent with the other quiz click listeners. That way the helpers can be dropped and navigation behaves like standard Android.

Today `RetryClickListener.onClick` reads `fragment.fragmentHost` and throws a `NullPointerException` if it is null. It then wraps the host in a `TransactionRecord` and calls `replaceFragment` with a new `QuestionSetTwoFragment`. Nothing shows until `commit()` runs. The custom types do not say which container receives the fragment, and they tie this listener to helper classes that the other quiz listeners are also moving away from.

I will get the host from `getParentFragmentManager()`. I will start a transaction with `beginTransaction()` and call `replace` with `R.id.fragment_container` and the new fragment. That means importing the app's `R` class. I keep the null check so the method shape stays the same. `getParentFragmentManager()` probably throws on its own when the fragment is detached, so the check may rarely trigger. I still need to confirm that `fragment_container` exists in the hosting activity's layout. A test should tap retry and check that a new `QuestionSetTwoFragment` sits in that container after the commit.